Rotating the phone or returning to the app after it was in the background can recreate the follows/fans screen, opened from the personal centre's "关注与粉丝" entry. When that happens, the user should stay logged in and the screen should load and show the same follow list again. It should not come back empty or with a lost or changed session. The login (user id and token) must survive the screen being rebuilt.

Right now BaseActivity's onCreate only calls super, and nothing writes the session into the instance state. The user id and token live only on TsgApplication. If the activity is rebuilt after the process was reclaimed, FollowFans probably has no credentials for its list request and shows nothing. I want BaseActivity's onSaveInstanceState to write user_id and token from the application into the bundle. Every screen built on BaseActivity then carries the session across recreation without each one repeating the code. Reading them back and putting them into the application in onCreate stays with the subclasses, and FollowFans still needs a look to be sure it does this. One edge case is a screen saved while logged out: the values are null, and restoring should probably not overwrite a live session with nulls.

The test signs in "srecme" and follows "srec0". It opens MainActivity, clicks main_lin_send, clears the pending started activities, and clicks "关注与粉丝" in the personal tab. It then builds FollowFans from the started intent through an ActivityController, waits for one row in the UserListAdapter, and calls recreate. After that it checks that the rebuilt screen lists exactly "srec0". It also checks that the application's user id and token still equal the signed-in account's id and token. Recreating under Robolectric probably keeps the same application object. So the test pins down that the saving and restoring does not break or replace the session, and that the screen fetches its list again.